In the eight-card fruit memory, the background timer threads touch views directly. Clearing a matched pair, or re-enabling a card after the logo timer, can crash the worker thread or leave cards showing. Those view updates should reliably take effect without any thread dying.

Right now the splash timer thread sleeps in 100 ms steps, then calls splash.setAnimation(null) and splash.setEnabled(true) straight from the worker thread. The pair-clearing thread does something similar. After myTime() it sets apfel to transparent, and in its finally block it sets apfel1 to transparent, both off the UI thread. Android only lets the thread that created a view touch it, so these calls can throw and kill the thread. The card then stays disabled, or the matched images never clear. The smallest fix is to wrap exactly those view calls in runOnUiThread and leave the sleeping and timer counting on the background threads. I prefer this to rewriting the timers with a Handler. It keeps the existing timing intact, and the finally path still clears apfel1 even when the thread is interrupted.

The test needs to change too. The current one clicks a matching pair first and asserts right away. It should install a default uncaught exception handler that records thread deaths. Then it should click a wrong pair, a matching pair, and a third card. It should check that the third card is disabled, wait for it to become enabled again, and idle the main looper. Finally it should assert that no thread died and that both birne cards ended up transparent. The original handler must be restored afterwards.